The subscription-group class and its neighbours refer to the core subscription type and its methods by opaque names such as `g_2`, `c()` and `m_()`, and report collected errors through an equally unclear `rx.exceptions.a_2.a`. The code is hard to read and review, and it does not line up with the names RxJava users know (`Subscription`, `isUnsubscribed`, `unsubscribe`, `Exceptions.throwIfAny`). The group should be expressed in those familiar terms, consistently with the rest of the app. Its behaviour must stay exactly the same.

The class `b` implements `g_2` and keeps a lazily created `HashSet<g_2>` guarded by `synchronized (this)`, along with a volatile flag. `c()` returns that flag. `a(s)` never stores a subscription that is already unsubscribed. If the group is still live, it rechecks the flag under the lock, adds `s` and returns. Otherwise it calls `m_()` on `s` after leaving the lock. `b(s)` removes `s` under the lock and, if the removal succeeded, unsubscribes it outside the lock. `m_()` takes the whole set under the lock and unsubscribes every member. The static helper loops over the collection, collects any throwables into a list that stays null when nothing fails, and hands that list to `rx.exceptions.a_2.a`. The logic is sound. The trouble is that every name it depends on is unclear.

The need is purely about readability and consistency. The surrounding code is moving to the standard RxJava vocabulary: the action-backed subscription and the factory class in the same package, the map fragment's subscribe/observe chain, and the bus's subject creation. This class has to follow, or it stops matching the types and methods those callers now use. The two `@Override` methods in particular must carry the interface's real method names, `isUnsubscribed` and `unsubscribe`. The error reporting should go through `Exceptions.throwIfAny`, whose name says what it is for.

I am keeping this to a rename of references only. The class name `b`, its field `a` and its methods `a(Subscription)`, `b(Subscription)` and the static `a(Collection)` keep their current names. I considered renaming those too, but their callers elsewhere would then need to change as well, and I want this step to alter no call sites beyond the type and method names. I am also not adding shims or aliases that map old names to new ones. That would leave two vocabularies in play and defeat the point. The Javadoc `{@link}` targets have to move with the types, or the docs will point at names that no longer mean anything to a reader.

The edge cases to keep intact are all behavioural. An already-unsubscribed subscription is never stored. An add that loses the race with an unsubscribe still unsubscribes the new member. Adding the same subscription twice keeps one entry because the storage is a set. No member's `unsubscribe` runs while the lock is held. One failing member does not stop the loop, and errors are reported only after every member has been tried. Swapping the identifiers must not reorder any of those steps.

This file compiles only together with the interface and the exceptions helper under their new names, so those have to change at the same time, along with the other subscription classes and their callers. Other call sites in the project still need a look. Tests should pin down that adding after the group is unsubscribed immediately unsubscribes the added item, and that adding an already-unsubscribed item leaves it out. They should check that removing a member unsubscribes it once, and that unsubscribing the group twice is harmless. Finally, they should check that when one member throws, the others are still unsubscribed and the failure is still surfaced through `throwIfAny`.